The engage bar on note detail still saves its collect-guide state (the collect click count, the "guide shown" flag and the "collect clicked" flag) through an older key-value store API. Other parts of the app use yet another package and other accessor names for the same kind of store. We want all these persisted flags on the single current store, reached through one default accessor. Then the collect guide's "at most once" and "suppressed after a click" rules read and write the same place as the rest of the app. None of that behaviour should change.

Right now EngageBarController imports KeyValueStore from app.storage and calls getInstance() in five places. It reads COLLECT_CLICK_COUNT into collectCount when the property is initialised. It checks ENGAGE_COLLECT_CLICKED_KV_KET and ENGAGE_COLLECT_GUIDE_KV_KET before showing the collect guide, and it writes the guide flag before calling presenter.showCollectGuide(). It also sets the clicked flag on every collect click. Elsewhere the same idea is spread across app.store and app.storage, with accessors named instance(), getInstance() and f(). The goal is to move everything onto app.storage3.KeyValueStore and its getDefault() accessor.

I am keeping this a mechanical swap: the same keys, the same default values, the same ordering. I am not wrapping the calls in a local helper or injecting the store. A helper would hide the accessor from a project-wide search and would make this file look different from every other caller being moved. The guide logic is subtle, and these are one-line calls, so any change beyond the import and the accessor would only add risk. The position >= INTERVAL_GUIDE_DELAY and playCount == 0 checks, and the choice to write the flag before showing, stay as they are.

The main coupling is with NoteCollectHandler. It increments controller.collectCount and writes COLLECT_CLICK_COUNT while the count is below 3. It has to move to the storage3 store in the same step. Otherwise this controller would read the count from one store while the handler writes it to another. Keys matter the same way across the other converted call sites. I still need to check whether the storage3 default store sees values users already have saved under the old API. If it does not, the collect guide could appear again for people who already dismissed it or clicked collect. That may need a migration, or at least a conscious decision.

A test should cover the following on the new store. The guide shows only once, even when several progress events or timers arrive together. Setting the clicked flag alone stops it from ever showing. The collect count read at construction matches what the handler saved, and it stops at 3.